Removing a track from the playing playlist can go wrong: the row (or rows) that triggered the removal still look up their adapter positions after the call, but the lists have already been refreshed, so those positions come back cleared. Removal should update the playlist and player without breaking the caller's follow-up work.

Right now the removal method copies the playing playlist's tracks, drops the one at `removed`, and then acts immediately. If the removed index isn't the playing position, it sets the copy on `manager`, adjusts the track position down by one when the removed track came before it, and calls `refreshLists()`. If it is the playing track, it selects the track that slid into that index, or stops playback when the removed track was the last one. The callers are list rows that still read their adapter positions after this returns. A synchronous refresh redraws the lists underneath them, so those positions get cleared while the callers are still using them.

Rather than changing every caller, I'll post the whole branch to the UI thread via `mPlayerPlay.post`. That way the caller's handler finishes before any redraw. The lambda needs effectively final values. `copy` and `position` already qualify, so I only capture `removed` as `at`. The copy and the `position` read still happen synchronously, which means the state is snapshotted at call time. I'll leave a comment explaining why the work is posted. A test should check that a removal triggered from a row lets that row still read a valid adapter position, and that the three outcomes (position shift, reselect, stop) still hold after the posted runnable runs.